The relative-time formatting in DateUtil calls opaque accessors on LocalDateTime, Hours and Minutes (d(), e(), f(), a(), c()). Their meaning is unclear, the comment only repeats them, and the code may not build against the normal Joda-Time API. It should use the library's readable public methods, with the same output.

Right now the formatter builds a LocalDateTime from the millisecond timestamp and one for now. It gives relative text only when current.d() and current.e() equal now's. It takes days as the difference of f() values, and gets hours and minutes through Hours.a(...).c() and Minutes.a(...).c(). From how they are used, d() and e() are probably year and month, and f() day of month. I'll use getYear(), getMonthOfYear() and getDayOfMonth(), plus Hours.hoursBetween(...).getHours() and Minutes.minutesBetween(...).getMinutes(). I'll also rewrite the comment so it states the year/month rule plainly.

The branch logic stays as it is. That includes the hours >= 1 check, the minutes fallback, and the "小时前" and "分钟前" strings. Other files probably use the same short names, so I need to check those too. A test should pin down that a timestamp a few hours earlier on the same day gives "N小时前", and one a few minutes earlier gives "N分钟前".